The cellar wine list's search filter keeps the typed query in a variable called `str`, which says nothing about what it holds. That makes the search code harder to read. Rename it so the name describes the query text, with no change to how search behaves.

The filtering method in CellarWineList turns a possibly null constraint into a string and calls it `str`. That value is then used three ways: it is skipped when empty, it is set as the Crashlytics custom key "qstr", and it is stripped of accents through NFD normalization, then split on single spaces into searchTerms. The generic name makes each of those uses harder to follow than it needs to be. Sibling classes have the same problem with names like `intValue`, `arrayList` and `l`, and they are getting descriptive names in the same pass. I'm choosing `searchText` because it says exactly what the value is: the user's query before it becomes terms.

This is only a rename inside the method. The null-to-empty handling stays as it is, and so do the Crashlytics key name, the normalization and the split on single spaces. I still need to check that no other local in the method is already called `searchText`. No new behaviour needs a test. The existing search tests should pass unchanged, in particular accented input like "rosé" matching "rose", and a null constraint clearing searchTerms.